In Compare, the code that coerces a condition value to match the compared value's type routes each parsed result through a throwaway local before assigning it to conditionValue. The same habit, along with redundant casts, shows up across related classes. Tidy this up so the coercion reads as direct assignments. Coercion behaviour must stay exactly the same: the same fallbacks and the same resulting types.

When compareValue is a Number and conditionValue is not, Compare tries Integer.parseInt. If that fails it tries Double.parseDouble, and if that also fails it falls back to new Integer(0). Dates work the same way: it tries Date_FORMAT, then Date_FORMAT1, and falls back to new Date(). Each successful parse goes through a local (intNum, doubleNum, date) that is used once and then copied into conditionValue. Those locals add lines and nothing else, so I'll assign the parse result directly, still wrapped in new Integer or new Double.

I'm keeping the boxing constructors rather than switching to valueOf. That keeps the result types and the exception order identical, and it keeps this a purely mechanical cleanup. The NumberFormatException and ParseException catch chains stay untouched, so bad input still lands on the same defaults.

The same cleanup goes into the related files: inlining single-use locals in ListCondition and DBTableData, dropping redundant casts in DataUtils, UpdateInsertRow and DBTableData, and removing destLow/destHigh in SortAlter, since they only mirror low and high.

Tests should confirm that "5" becomes an Integer, "5.5" becomes a Double, and "abc" becomes Integer 0 against a numeric compareValue. They should also confirm that unparseable text against a Date becomes the current time.